Topic tip display state belongs to the wrong account after the user switches accounts. TopicTipHelper loads the record of which tips were already shown only once, when it first initializes. Later tip refreshes and show decisions keep using the previous account's history. A newly signed-in user may then miss tips they have never seen, or see tips too often. Each account should have its own shown-tip history, picked up whenever the active account changes.

Right now the `init` block of TopicTipHelper calls `buildCacheKey()` once and reads the serialized `shownTips` map from AppCache under that key. The key is probably derived from the current account. Since this is a Kotlin `object`, init runs a single time per process. After a login switch, `shownTips` still holds the first account's entries. Any later `putSerializableAsync` presumably computes its own key, so the old account's data could also be written under the new account's key. That gives cross-account leakage in both directions.

I don't want to rebuild the key on every access and re-read the cache each time, and I don't want to hook into login events I haven't checked. Instead I'll remember the key that was last loaded and compare it cheaply at the entry points that read or mutate `shownTips`. Those are the success callback in `refreshTip` and `showTipIfDue`. When the key differs, I clear the map and reload from AppCache for the new key. If the cache is missing, or holds something that isn't a HashMap, the `as?` cast gives null and the account simply starts fresh. The init path should record the key it loaded so the first sync call becomes a no-op.

I should check that every write path that persists `shownTips` runs after a sync. Otherwise a save could still land under a mismatched key. A test should cover three things. First, switching the account and calling `showTipIfDue` shows the tip for a user with no history. Second, switching back restores the original account's history. Third, repeated calls under the same account don't reload or clear state.